The profile edit dialog on the user info page lets a user change their name, phone, sex, birthday, first-drive date and privacy setting, but not which of their cars is the current one. A user with several cars has no way from their own profile to say which car they are driving now. Other features such as background uploads and gas and violation lookups depend on that choice. The dialog should offer the user's cars by nickname. It should preselect the current car, or the first car when none is set yet. The chosen car should be saved with the rest of the profile.

Today the edit dialog in UserInfoActivity builds its fields from the layout and copies their values into the edited UserBean. UpdateUserInfoThread then sends that bean. currentCarIndex is never touched there, so the profile cannot change it. I'll add a currentCarS spinner to the dialog. Its adapter is the nicknames of mUser.cars, using the same item_simple_text layout that sexS uses. That keeps the list positions aligned with the cars list, so position N is mUser.cars.get(N).

The current car is stored as a cid, not a position, so I need OtherConvert.cid2Position to map it back. When no current car is set, that conversion probably gives a negative value. I wrap it in Math.max(0, …) so the first car is preselected, and the test expects "甲" to show up by default. On confirm, I read getSelectedItemPosition() and store that car's cid in edited.currentCarIndex. I guard it with a check for >= 0, because a user with no cars has an empty spinner and the selected position would then be negative. In that case the field keeps whatever edited already held.

The currentCarS view still needs to be added to the dialog layout. I also need to check that update_user_info sends currentcarindex. The test should add two cars, check that the first is preselected, and pick the second. It should then assert that the second cid lands both on the server user's currentcarindex and on MyApplication.getCurrentUser().currentCarIndex.